When an after-sales application is approved and the approval rejects it, the order item keeps a returned quantity for an application that never went through. After rejection the item should look as it did before the apply. Nothing should count as returned and nothing should be under after-sales, so quantities available for new applications stay correct.

Right now the rejection branch of the approval service builds a UocCoreAfterServOrderCancelReqBO with isRun true and isReturnCount false. The comment there assumes creation only adds to the after-serving count. The create atom service is being changed so that creation also adds the return quantity to the order item's RETURN_COUNT. Availability then becomes purchase count minus return count. Finish will only take back the after-serving count. With isReturnCount false, a rejected application would leave RETURN_COUNT inflated for good.

So the rejection must pass isReturnCount true, letting the cancel atom take back both counts. The request BO's default is also moving to true. I set it explicitly anyway, so the intent stays clear here. The cancel atom's handling of isReturnCount is probably already correct, but it still needs a look. A test should reject an application and check that RETURN_COUNT and AFTER_SERVING_COUNT are both 0 on the item.